The hunter module's navigation and service lookups go through two router classes named `a_2`: one in the router's root package and one in its `b` package. It is unclear what these are, and they are not the router's public entry points. The same pattern appears in the contact screens, the conversation screen and the search suggestions. `ZPProtocolRouter` also sends hunter users through a separate `HunterRouter`.

I want every hunter screen launch, service lookup and protocol hand-off to use the router's `Router` facade and its request builder. The route names and extras must stay as they are. This keeps hunter notices, job posting, profiles, interviews and the hunter main screen opening reliably. Separately, the interview-management entry should open the interview arrangement screen.

Today `HunterUtils` reaches the router in two ways. Service objects come from static calls on `com.sankuai.waimai.router.a_2`: `a(String)` for `account_status`, `prepare_service` and `hunter_config_service`, and `a(Class)` for the `ProtocolHandler` registry. Screens are launched with `a_2.a(builder)` or `a_2.b(context, path)`. The `open*` helpers build requests with `new a_2(context, path)`, chain `a(key, value)` for extras, and finish with `h()`. The file already imports the router's `b.c`, yet every request is built on `a_2`. It is unclear what `a_2` represents, and I don't want hunter navigation depending on it.

The fix is to route everything through the router's `Router` facade. Key-based service lookups become `Router.callMethod(key)`. The class-based lookup becomes `Router.getServiceLoader(ProtocolHandler.class)`, which still returns the registry type `e`. Launches become `Router.startUri(builder)` or `Router.startUri(context, path)`. Request construction switches to `c`, and the now-unused `b.a_2` import goes. I keep `c`'s chaining calls, `a(...)` for extras, `b(...)` for flags and `h()` to start, so only the receiver type changes. Every route string and extra key stays exactly as it is: `job_id`, `hunter_id`, `hunter_page_from`, `contact_id` and `contact_source`.

There is another option the code suggests: keep a thin hunter-specific wrapper like `HunterRouter` and let `ZPProtocolRouter` call it. That would mean two parallel entry points into hunter screens. `HunterUtils` already has `openHunterNotice`, `openHomeDetailById`, `getHunterProvider` and the main-activity launcher. So I point `ZPProtocolRouter` at those instead:
- notices use `openHunterNotice`
- interview detail uses `HunterUtils.openInterviewDetail`
- hunter profiles use `openHomeDetailById` with page-from 0
- the hunter protocol hand-off uses `getHunterProvider`
- the hunter main tab switch uses `openMainActivity`

`openInterviewDetail` and `openMainActivity` sit in parts of `HunterUtils` I'm not touching, so I still need to confirm their signatures match the calls.

Edge cases:
- The casts after `callMethod` only succeed if the registered object implements `AccountListener`, `KernelHook` or `HunterConfig`.
- `getConfiguredActivityClasses` and `updateRemoveMid` use the `hunter_config_service` result without a null check, so that key must stay registered.
- `getHunterProvider` keeps its null check on the registry. `ZPProtocolRouter` also checks the handler for null before calling `handleZpProtocol`.
- The main-activity launch still sets `FLAG_ACTIVITY_NEW_TASK`, because `ZPProtocolRouter` passes the application context. It still finishes the caller only when the context is an `Activity`.
- In `openJobPost`-style logic, an empty `jobId` still goes to the post route. Otherwise the edit route gets `job_id` parsed as a long.

The same swap has to happen elsewhere:
- `HContactFragment`: notice button and F3 search
- `ContactItemProvider`: notice and conversation rows
- `ConversationActivity`: the switch-job request, which keeps its request code 1000
- `HF3ContactSuggestFragment`: search result taps

Separately, the route table registers `/hunter_interview_manage` against `HInterviewHistoryActivity`. It should point at `HunterInterviewArrangeActivity`, so `openInterviewManage` lands on the arrangement screen. Other files that still reference either `a_2` class or `HunterRouter` need a search.

Tests should pin down three things. First, each helper starts the expected route path with the expected extras and values. Second, the main launch carries the new-task flag and finishes an `Activity` caller. Third, `/hunter_interview_manage` resolves to the arrangement activity. For `ZPProtocolRouter`, a hunter-user test should check that notice, profile, interview-detail and hunter-protocol URLs reach the `HunterUtils` paths. It should also check that a missing `ProtocolHandler` is skipped without a crash.